On the guide tab, tapping the "all zones" control should smoothly switch the guide pager to its second page. Right now it looks up the pager by an id (my_pager) that does not point at GuideFragment's pager, so the tap does not move the guide pager. It should.

GuideAllTabClickListener calls owner.getActivity().findViewById(R.id.my_pager), casts the result to ViewPager and calls setCurrentItem(1, true). The pager that GuideFragment actually hosts uses the id guide_main_viewPager. The new guide test also reads that id to get the current page. So the lookup targets the wrong view: it either finds nothing and throws on the null, or it moves some unrelated pager. Sibling listeners have the same problem with vp_main and mainvp_container, so I am fixing those together.

The smallest fix is to keep the activity-level lookup and change the id to R.id.guide_main_viewPager. That still works once the guide fragment's view is attached to MainActivity. Looking up through the fragment's own view would be tighter, but owner is Guide_AllFragment, a child page, so the activity lookup is the simplest path. I will update the class comment to match.

A test should open the guide tab, tap the control, and check that page() becomes 1.